The category page in the theater tab has its refresh gestures wired backwards. Pulling down moves to the next page, and scrolling to the bottom jumps back to page one and reloads the banners. The fragment also still builds against old local wrapper types and calls with unclear names, such as f0, N, J, q and a stray R() call, instead of the real refresh-layout, adapter and model classes the rest of the theater module now uses. Pull-to-refresh should start over from the first page and reload the banners, load-more should fetch the next page, and the fragment should compile against the current libraries.

Today the fragment implements a local RefreshLoadMoreListener whose callbacks take a PullRefreshLayout. onRefresh calls pageHelper.nextPage() and loads the list. onLoadMore calls resetPage() and reloads both the banners and the list. The comment there even warns that the handler names and the layout's gestures must be kept matched, which means the behaviour was being held in place by a naming mismatch. Once the fragment implements SmartRefreshLayout's OnRefreshLoadMoreListener, that layout calls onRefresh on pull and onLoadMore on reaching the bottom. So the bodies have to be swapped to the names that describe them: onLoadMore advances the page, and onRefresh resets it, reloads the banners and reloads the list. I'll rewrite the comment to say that plainly.

The rest of the fragment talks to the same layout through unclear calls. I'm reading the intent from the surrounding comments and the library's API. The two boolean toggles become setEnableRefresh(true) and setEnableLoadMore(true), and the listener hookup becomes setOnRefreshLoadMoreListener(this). In both the success and failure callbacks, q() followed by com.rensato.theater.R() does not make sense as written. What both places need is to stop whichever indicator is spinning, so I call finishRefresh() and finishLoadMore() on the layout in each. Calling both is harmless, because only the active one has anything to finish. The "no more data" branch becomes setNoMoreData(true).

The types move at the same time because the other theater files are moving too. TheaterAdapter now extends BaseMultiItemAdapter from the chad adapter4 library. That means the three click handlers (onDramaItemClick, onDramaPlayClick, onChaseClick) should take BaseQuickAdapter rather than SingleTypeAdapter. The model classes come from episodemodel, and the category argument is a CategoryEntity, which TheaterFragment also now uses and passes through DramaRouter under "ser". The cast in onCreate has to match that type. WatchHistoryParams there exposes currentPage and mediumPageSize, so the request and the page-one check use those fields. The version name comes from AppContext.getAppVersionName(), with AppSetup now imported from account. The base class hook is named createBinding, as in TheaterFragment, so the override is renamed to match. The banner listener now hands back an untyped item, so I cast to BannerItem before calling onBannerClick.

I'm choosing to swap the method bodies rather than keep the old names and rely on the layout calling them crosswise. SmartRefreshLayout's contract is fixed, and keeping inverted names would guarantee the same confusion the old comment warned about. A local wrapper around the layout would just keep the indirection that made the calls unreadable.

There are some edge cases to keep in mind. An empty or failed response on page one shows the empty state and returns early. On a later page it falls through to setNoMoreData(true). Both paths must still finish the spinners, and they do, because the finish calls run first in onHttpSuccess. On refresh, the no-more-data flag set by an earlier exhausted scroll probably needs clearing so load-more works again. Whether something resets it still needs a look. userInfo must be assigned before loadBanners and loadDramaList, and the existing ordering in onCreate keeps that.

A test should pin down the direction of each gesture. Triggering refresh calls resetPage and reloads the banners and the list. Triggering load-more calls nextPage and reloads only the list. It should also check that finishRefresh and finishLoadMore are both called on success and on failure. Finally, it should cover an empty first page showing the empty state and an empty later page setting no-more-data.